MarkPageAsReadUseCase bumps the session page count by casting its use case's state holder to the concrete InteractionStateHolder. Any other holder implementation makes it crash with ClassCastException. Fakes and alternative holders should work, with page counting unchanged.

Today MarkPageAsReadUseCase takes increaseInteractionPageCountUseCase.stateHolder and downcasts it to InteractionStateHolder just to reach sessionState. It then replaces session with a copy whose pageCount is one higher. The cast ties this domain use case to a data-layer class. It also means a test double or a different holder throws at runtime. The analytics ad-event helpers have the same pattern, casting tracker to AnalyticsTrackerImpl before calling track and fireTrackingPixels, and I'm fixing those alongside.

Wrapping the cast in a type check would stop the crash, but the page count would then silently not change. Instead I drop the cast and use stateHolder.sessionState directly. That only compiles if the declared type of stateHolder exposes sessionState with a writable session, so I need to check that abstraction and widen it if needed. Once the cast is gone, the InteractionStateHolder import is unused and can go. A test should pass a non-InteractionStateHolder holder and assert that pageCount goes up by exactly one per call, with no exception.